When two screens use the shared HTTP request helper back to back, a response can reach the wrong screen. If another caller obtains the helper while an earlier request is still in flight, the earlier result (success, error or cancel) goes to the newer caller. Each response should go to whoever sent that request. Separately, downloading an image can leave the HTTP connection open when the download fails. It should be released whether or not the download succeeds.

The inner callback class RCB reads the outer field mContext only when the xUtils callback fires. It casts it to HttpCallBack in onSuccess, onError and onCancelled. The helper probably hands out one shared instance and overwrites mContext each time someone asks for it. So a slow request answers whoever asked last, not the caller that started it. My fix is to have each RCB capture mContext when it is constructed, in a field initializer so the constructor stays as it is, and have all three callbacks use that captured value. I don't want to pass the receiver in explicitly, because that would change every place that builds an RCB. Snapshotting at construction fixes the mix-up without touching those call sites. If mContext is null or isn't an HttpCallBack at construction time, the callback still fails at callback time, the same way it does today.

In getBimapForServer, conn.disconnect() currently runs only on the success path. A MalformedURLException or IOException skips it. I'll declare conn before the try and disconnect it in a finally block, guarding against null in case openConnection never ran. The input stream is still closed only on the success path. That gap is left as it is here.

To test the receiver fix, start a request from one receiver, have a second receiver obtain the helper, then complete the first request. The result should reach the first receiver only.